The view binders for our adapter view holders look up their views through `R.id_2` instead of the standard `R.id` resource ids, and the javadoc says the same. For `SelectRegionAdapter`'s view holder (`mTvName`), and every binder like it, the lookups and docs should use `R.id`, so binding finds the real layout ids.

Right now `bind` in `SelectRegionAdapter$ViewHolder$$ViewBinder` passes `R.id_2.tv_name` both to `findRequiredView` and to `castView`. The class comment cites the same id. The `R` import is `com.taldetor.jzhf.R`, and layout view ids normally live in its `id` class. It is unclear why `id_2` is used here. Any layout lookup that refers to it risks not matching the ids the layout actually declares. If the ids don't match, `findRequiredView` throws with "field 'mTvName'" as soon as a row is bound.

The fix is to use `R.id.tv_name` in both calls and in the javadoc. I'll keep the casts, the messages and the unbinder unchanged. The same pattern appears in many sibling binders, including `RegisterHouseAdapter`, `ChooseRegionAdapter`, `ChooseSectionAdapter`, `AppointmentDialogGridViewAdapter` and the newhouse/holiday view holders, so they all need the same fix at once. I'll also check whether any remaining reference to `R.id_2` is left anywhere. A test should inflate the region row and confirm that `mTvName` binds to a `TextView` without throwing.